The intro slides parser reads the slides JSON and checks that slide ids are unique. It calls its JSON library and the Kotlin runtime helpers through short, unclear names such as `c.a.d.g_2`, `gson.k` and `l.e`. Readers cannot tell what each call does, and the code only builds against those unusual names. The parser should use the real Gson and Kotlin runtime API names so it is readable and maintainable. This should match how the repository, loader and deserializer classes in the same module are being updated. Behavior must stay exactly the same.

Today the parser builds its Gson instance by chaining calls on `c.a.d.g_2` with methods named `c` and `b`. It also parses with `gson.k(json, listType)` and guards arguments with `l.e` and `l.d` from `kotlin.g0.d`. The companion's marker constructor takes a `kotlin.g0.d.g_2`. Judging by the arguments, these are a GsonBuilder registering two type adapters and then building, then `fromJson`, then the Kotlin non-null parameter and expression checks, and finally `DefaultConstructorMarker`. The cryptic names are the whole problem. The logic is fine, but nobody can read or safely change it.

My plan is a straight rename to `GsonBuilder.registerTypeAdapter(...).create()`, `Gson.fromJson`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Message strings such as "json" and "gson.fromJson(json, listType)" stay the same, so any failure text is unchanged. I am not rewriting the parser idiomatically or fixing the quadratic `contains` check in `validateSlides`. Mixing those in would make this harder to verify as behavior-preserving.

The change has to land together with the related classes. The two deserializers must implement `JsonDeserializer` with `JsonElement` and `JsonDeserializationContext`, or `registerTypeAdapter` will not accept them. `WeatherRepository` and `IntroSlidesLoader` move to `Intrinsics` and `Reflection` in the same way, while `VideoUrlParser` moves to `Intrinsics` and `String.lastIndexOf`. Other references to the `kotlin.g0` or `c.a.d` names probably remain elsewhere and still need a look. A test should parse a small slides JSON with action and commit type values and check that the enums map by constant name. It should also check that duplicate ids are still rejected by `validateSlides` and that a null argument still fails the parameter check.